Renaming a voice record in the history screen misbehaves when the rename fails. The detail view is cleared anyway and nothing tells the user that the rename failed. A failed rename should show an error and leave the open record untouched. Separately, the native ad held by the history screen is never released when the screen is destroyed.

Right now the rename branch calls voiceDetailView.reset() before it even tries fileRename.renameTo(file). If renameTo returns false, the method just falls through. The view is already blanked, selectedFile keeps its old name, and the user gets no feedback. The fix is to do the reset only inside the success branch, next to selectedFile.setFileName and adapterDetailView.notifyDataSetChanged, and to add an else that shows a toast using a new rename_failed string resource. That string has to exist in the resources, probably in every translation the project ships.

I considered validating ahead of time instead of checking the return value. But renameTo can fail for reasons I can't predict, so reacting to its result is simpler. In onDestroy I also destroy nativeAd and null it out, guarded against null, before super.onDestroy(). A test should make the rename fail, for example because the source file is missing, and check that the detail view keeps its state and the file name is unchanged.